The say-hi helper decides what to do with server responses by comparing against bare numbers. A popup type of 3 opens the upload-photo reminder, 27 means a received say-hi, and a request type of 11 is skipped in the error callback. Anyone reading or changing this code has to guess what those numbers mean, and they can drift from the same values used in the message-notice, yes/no and dating-event helpers. The checks should refer to the shared, named popup and request types so the meaning is clear and stays consistent across helpers. Behaviour must not change.

Right now SayHiHelper checks showPopUpType == 3 in two places. One is the branch that calls showPopUpWithType and returns false. The other is inside showPopUpWithType, which opens UploadPhotoActivity unless that activity is already current. When it calls showSayHiNoticeDialog, it passes showPopUpType == 27 as the received flag. In didChatRequest_Error it returns early when requestType == 11. Each of these numbers is an agreement with the server or with ChatRequest that the code never names. MessageNoticeHelper and YesNoHelper repeat the same 3, 27 and 28 literals, and DatingEventHelper has its own 21.

I'll swap the literals for the named constants everyone uses. Popup types come from AppBuildInType: POPUP_UPLOAD_PHOTO_REMINDER for 3 and POPUP_RECEIVED_SAYHI for 27. The request type comes from ChatRequest.ChatRequestType_CheckRight. These are the shared homes for these values, and the other helpers are moving to the same names, so I won't add private constants inside SayHiHelper. I need to confirm that each constant really equals the literal it replaces, especially that ChatRequestType_CheckRight is 11. If any differs, the early return in the error handler or the received/replied flag on the say-hi dialog would quietly change. I also need to check that AppBuildInType is imported in this file.

This is meant to be a pure rename, so the test should fix the current behaviour in place. A popup type of 3 should still route to the upload-photo screen and return false. Type 27 should still open the say-hi notice with isReceived true, while 28 should not. A ChatRequest error with the check-right request type should still return before any error handling runs.